The time-limit list adapter no longer builds. Its progress-bar code refers to an animator field on the view holder under a name the holder probably doesn't declare, and the top background image is loaded through a `ViewHelper` call that isn't in the helper's current API. The adapter should compile again without changing what users see: the progress bar animates once per bind, and the top banner image fills the screen width minus the side margins.

When the adapter binds the progress item, it builds a `ValueAnimator` on the holder the first time, with a 1000 ms duration and an `AccelerateDecelerateInterpolator`. On later binds it reuses that animator, cancelling it first if it is still running. It then animates from 0 to `progress` through `progressListener` and starts it. The pre item loads `model.mTopBg` into `img_top_bg` when it is non-null, with a target width of the screen width minus twice `dp2px(12f)`. Both references fail to resolve. The holder's animator field is probably named `animator`, and `loadIconFitWidth` doesn't exist on `ViewHelper`. The overload that takes an `ImageView`, a context, a URL and a pixel width is `loadIcon`, which other callers such as the one-brand marketing holder use for the same screen-width-minus-margin case.

I could add a `loadIconFitWidth` alias to `ViewHelper` or rename the holder field, but the callers around the project are being brought in line with the helper's real API. Adding aliases would spread the drift further. So I point these two call sites at `animator` and `loadIcon` and keep the arguments unchanged. I should confirm that the `loadIcon` overload treats its last parameter as a pixel width and doesn't rescale it, so the banner still spans the card. The holder's field type also needs a look to make sure it is a `ValueAnimator`. A test should check that the module compiles, that the banner gets the same width value as before, and that one animator is reused across repeated binds.